The brand and series pickers on the vehicle purchase screen use their own brand sort model. It duplicates the name-plus-sort-letter model that city sorting appears to use already. I want the brand list, the series list and the brand comparator to share that one model, so the project keeps a single sortable-name type. Sorting and display should behave exactly as they do now.

SortbAdapter holds a List<BrandSortModel>, takes one in its constructor and in updateListView, and reads each row's BrandSortModel in getView. VehiclePurchaseActivity builds these objects in two places. filledData sets the name from CB_BrandName and derives sort letters from pinyin. The series loop sets the name from CS_Name and takes its sort letters from CS_LetterNum. BrandComparator orders the objects by getSortLetters, putting '@' first and '#' last. The only fields these callers use are name and sort letters. CitySortModel probably offers the same setters and getters, so the brand-specific class adds nothing. I could keep both classes and convert between them, but that would add copying for no benefit. Retyping every consumer is the simpler path.

In this adapter only the element type changes. The list reference is still stored as passed, notifyDataSetChanged is still called, and getView still inflates item_select_city. The same type change has to reach the activity's SourceDateList, SourceSerDateList and filledData, and BrandComparator's generic parameter. SortBrandAdapter probably needs checking too. The comparator still assumes non-null sort letters on both models, and filledData's substring(0, 1) still throws on empty pinyin, so neither edge case changes. Any remaining reference to BrandSortModel needs a search before that class can go. A test should sort a mixed list containing '@', '#' and normal letters and check the order. It should also check that brand and series names still appear in SortbAdapter rows.